Each order screen's static starter repeats the same launch logic: add the new-task flag when the caller's context is not an activity, then start the intent. The copies can drift apart. Launching should behave identically everywhere, with one place to change it.

In GoodsOutWarehouseActivity.start, as in PreDeliveryListActivity, AddCommentActivity, ReturnOrderDetailActivity and OrderDetailActivity itself, the method builds the intent and puts its extras. It then checks whether the context is an Activity, adds FLAG_ACTIVITY_NEW_TASK if not, and calls context.startActivity. Those last three steps are identical text in every copy, so a fix to one is easily missed in the others. I will move them into a package-private static helper on OrderDetailActivity, since every one of these classes already lives in the same package. Each starter keeps its own intent and extras, and its last three steps become a single call to the helper.

The instanceof check and flag are kept exactly as they are, so behaviour from activity and non-activity contexts does not change. The android.app.Activity import becomes unused in each caller and goes. A test should start each screen from an application context and confirm the new-task flag is set, and from an activity context confirm it is not.